The goods-recommendation item binding, and its sibling item bindings, are written against a data-binding base class whose members have short, unclear names: a component type called l_2 and methods such as v, E, A, w, l, r and markDirty. They also route text through a project-local adapter and a ClickHandler in an odd package. These bindings should use the standard androidx data-binding names throughout, so the library can drive them normally and the code can be read and maintained like any other binding. Rendering and click behaviour must not change.

Today the binding takes an l_2 component and builds its view array with v(...) over five slots. It tags the root with E(root), wires a ClickHandler with id 1 and calls markDirty. markDirty overwrites mDirtyFlags with 8 and calls A() to schedule a pass. l() is the pass itself: it reads and clears the flags under the lock, attaches clickListener to priceLayout only when bit 8 is set, and redraws nameView and priceView through BindingAdapters.setText when bit 4 or 8 is set. r() reports whether any flags are pending, and w() ignores field changes.

The problem is that none of these names match the androidx data-binding contract. The class probably cannot override the library's abstract methods with them. markDirty is a plain public method rather than an override, so a library call to invalidateAll would not reach it. I plan to rename everything to the standard API: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. invalidateAll gets an @Override. The setters in the sibling bindings use notifyPropertyChanged in place of e. Text goes through TextViewBindingAdapter.setText, and ClickHandler is imported from callback. The library's base class also likely declares setVariable as abstract, so I add it. It returns false because, as far as I can tell, this binding exposes no variables through that path. I should still check that no setter on this class is expected to be reachable by variable id.

I rename rather than wrap. A thin layer of delegating methods would keep the unclear names alive and would leave two entry points for the same work. The sibling bindings (BankCardItemBinding, ArticleItemBinding, RecordItemBinding3) get the identical treatment. Their class comments that mention markDirty or l() are reworded, and so is this file's comment saying bit 8 is set by markDirty. The dirty-bit values and the masks stay exactly as they are. Only the names around them move.

Some cases need care. invalidateAll replaces any pending bits with 8 rather than OR-ing, and the constructor relies on that to force the first full pass, including attaching the price-row listener. It must keep that exact behaviour now that it is an override. Switching to TextViewBindingAdapter.setText matters for the values passed in. That adapter takes a CharSequence, but the local is named nameviewInt, and the project-local adapter may have accepted other types. I need to confirm what type that value really has, because an int would be a resource-id-looking value and would not fit. The ClickHandler package move has to be matched at every other user, and the callers that build these bindings have to pass a DataBindingComponent.

A test should build the binding over an inflated item view and pin down several things. hasPendingBindings is true right after construction. After executeBindings it is false, the priceLayout holds clickListener, and both text views carry the bound strings. Calling invalidateAll again should make a pending pass and redraw both texts. setVariable with an arbitrary id should return false. The same shape of test applies to the sibling bindings, along with their setters setting the expected bit.